The binding and view code assigns visibility as bare integers: 0, 4 and 8 instead of the named View visibility states. Readers have to decode the numbers, and comments like "INVISIBLE (4), not GONE" or "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. This is easy to misread and makes it hard to see which markers keep their layout space and which collapse. I want every visibility value in these bindings, adapters and listeners written with the named View states. Runtime behaviour must not change at all.

In this statement-list binding, executeBindings picks visibility values as raw ints. The winner markers toggle between 0 and 4, so a hidden marker keeps its space. The first- and second-rows overflow views start at or fall back to 8 and switch to 0 only when the overflow check is non-zero. When the relevant dirty-flag mask (0x24L or 0x28L) is clear, the else branches default everything to 0. The logic is correct. The problem is readability: the distinction between INVISIBLE and GONE matters here, and it is carried only by literal numbers and a comment.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which compile to the same constants (0, 4, 8). Nothing can change at runtime. I'm not reworking the branching, the dirtyFlags bookkeeping or the mask checks. A refactor toward a helper or booleans is tempting, but it would widen the change and risk altering which branch runs on partial rebinds. The one real trap is the 4 versus 8 distinction. The winner markers in this file must become INVISIBLE, while the detail and item bindings use GONE for theirs. I have to map each number exactly rather than normalise them. The file probably already imports android.view.View, but I should confirm that, and do the same in every other touched file.

The same substitution applies across the related bindings and helpers: the item and detail bindings, the Worli and casino rule bindings, the Teen Patti item and table bindings, EvenOddAdapter, HomepageDrawerListener, TabPageListener and AndarBaharReportFragment. Tests should show that visibility results stay the same for each input. In particular, a false winner flag here should still give INVISIBLE, not GONE, and an empty second-rows list should still yield GONE while a long one yields VISIBLE.